In the Robolectric tests, an activity that calls finish() stays alive: it is never paused, stopped or destroyed the way the real system would do it. Flows where one screen finishes and hands off to another, such as being sent back to login after a session ends elsewhere, cannot be tested faithfully. Finished screens should be torn down when the tests idle the main looper.

Today the base class keeps an instance list of ActivityController objects, and the after-test cleanup walks it to tear down whatever is still running. The static idle() only runs the main looper's queue, so when an activity calls finish() it sits there finishing but never gets onPause/onStop/onDestroy. A test that checks what happens after the app bounces the user to LoginActivity (for example when the server rejects an old token after a password reset on another phone) therefore sees lifecycle behaviour that real Android would not produce.

Because idle() is static, it can't reach an instance list, so I'm making the controller list static. That makes it shared across tests, so the cleanup has to clear it at the end. Inside idle(), after running the looper, I walk over a copy of the list, since I remove entries while iterating. For each controller whose activity isFinishing() but is not yet isDestroyed(), I take it out of the list, drive it through pause().stop().destroy(), and idle the looper again so work posted during teardown runs. A test where a session ended elsewhere leads back to login should pin this down.